Taking the room screenshot on a background thread can collide with the player being released at the same moment and crash. Switching to another live room from the prompt dialog should also just end the current broadcast on the server and move on, without running the full stop-live teardown.

cutScreenShot runs off the main thread. It copies ksyMediaPlayer into a local and calls getScreenShot on it. The local copy only guards against a null field. It does not stop releasePlayer from calling release() on that same instance mid-capture, so the screenshot can hit a released native player. Making both methods synchronized on the presenter makes a release wait for a capture in progress. A capture that starts after the release then sees null and returns null. A lock held only inside releasePlayer would not help, because the screenshot path has to take the same monitor. I should still check that nothing else touches ksyMediaPlayer outside these two methods.

replaceWithIntent currently calls stopLive() before replaceLive(intent). That probably does more than the switch needs, such as UI teardown or player handling that conflicts with the replacement. What the switch needs is the stop signal, so I call DataClient.stopLive and DataClient.stopLiveFromHttp(roomId) directly. Both HTTP callbacks are left empty, so a failure does not block the switch. A test should race cutScreenShot against releasePlayer without crashing, and check that switching rooms reports the stop and then replaces the room.